The request models use a field annotation named `createPayloadsIfNeeded`, whose `IconCompatParcelizer` argument carries the JSON key. Neither name says what it does. The JSON key mapping should be expressed with Gson's standard annotation, so readers and the serializer agree on field names.

Today OttMessagesRequest marks `ottToken`, `extra`, `messageIds` and `phone` with `@createPayloadsIfNeeded`, imported from package `o`. The JSON key sits in an argument called `IconCompatParcelizer`. It is unclear from the code whether Gson honours this annotation, and the name tells nobody that it maps a wire name. Gson's `SerializedName` states the intent directly. The same pattern appears across many entity classes (OttTokenRequest, Payload, the ipay request and response entities), so I convert them all together. That way the codebase does not carry two annotation styles, and the `o.createPayloadsIfNeeded` import stops being needed.

Each key string stays exactly as it is. That includes the empty-string key on `extra`, which looks odd and still needs a look, but changing it is out of scope here. Classes inside package `o`, such as MessageIdEntity, used the annotation without an import, so they now need the Gson import. A test should serialize an OttMessagesRequest with Gson and assert that the JSON keys are `ottToken`, `messageIds` and `phone`.